The reader, writer and other repository classes build their SQL WHERE and ORDER BY strings by calling a shared string helper on `androidx.fragment.app.l_2` whose name is just `f`. Every clause fragment (" AND ", "?", "0=1", " DESC" and so on) goes through it. With a one-letter name, readers cannot tell at a glance what the call does, and query-building code is hard to review and easy to get wrong. The helper should have a descriptive name that says what it does, everywhere it is used. The generated SQL and bound parameters must stay exactly the same.

In `DocumentNumberingPeriodReader`, the sort map becomes an ORDER BY string by repeated calls to `l_2.f`. It adds ", " between keys, then appends the quoted column via `a_2.e`, then adds " DESC" only when the value is an Integer equal to -1. The WHERE builder works the same way. For ids and names it opens an IN list, adds "," and "?" per element while `o0_2.b` pushes the value into `params` and returns the next index, and then closes with ")". An empty names array becomes "0=1". The offset, label and limit conditions each add their column test and one parameter. When enabled is true, an IS NULL test is added with no parameter. Each of these steps is a call to `l_2.f(current, suffix)`.

From every call site, `f` looks like it returns its first argument with the second one appended. The code works. The trouble is readability: the name says nothing, so each line has to be decoded before the SQL it builds is visible. That matters most in these hand-built queries, where a missing " AND " or a stray comma produces a broken statement. So I want to rename the helper to `concat`, which says what the calls already do.

I could instead drop the helper and use plain `+` at every site. I am not doing that, for two reasons. I have not checked how the helper treats a null argument, so `+` could behave differently, for example by producing the text "null". It would also turn a rename into a rewrite of dozens of expressions across many files. A rename keeps the behaviour the same and keeps the change mechanical. `a_2.e` and `o0_2.b` also have unclear names, but they do different jobs and can be handled separately.

The rename has to reach the declaration in `l_2` and every caller, or the build breaks. The same pattern appears in `DocumentNumberingPeriodWriter`, where the column names are not prefixed with the table name, and in `SqliteCostReader` and `BaseHeaderFragment`. Some files use the fully qualified `androidx.fragment.app.l_2.f` and others use the imported `l_2.f`. I will search for both forms. If `l_2` has any other member or overload named `concat`, it needs a look to avoid a clash.

Nothing about the conditions changes. " DESC" is still added only for an Integer -1, and any other value sorts ascending. Empty arrays still become "0=1", so the query never contains "IN ()". " AND " is still added only when `hasWhere` is already set. In this reader, the enabled block still does not set `hasWhere`, and the result is still built as `new WhereClause(where, params, 0)`. Placeholders are still added in step with `params`, because the loop and its index step are untouched.

A test should fix the exact strings so the rename can be shown to change nothing. It should cover:
- a sort map with one key at -1 and one at 1, which should give the comma-separated columns with " DESC" only on the first;
- a criteria with two names plus offset and label, which should give the names IN list with "?,?", then " AND " between each part, with params in order;
- an empty names array, which should give "0=1";
- enabled set to true with nothing else, which should give only the IS NULL condition and no params.
The writer's unprefixed column names should get the same checks.